The loyalty-program request adapter still insists on a listener type that no longer matches the listener interfaces the rest of the SDK is moving to. Callers handing in the current result listener for loyalty cards cannot use it. The adapter should accept that listener and deliver the cards list to it.

Right now the adapter takes a LoyaltyProgramListener in its constructor and passes it to the superclass. On a result it logs the card count, then casts the stored listener to LoyaltyProgramListener and calls onResult with the item list and the status callback. With no listener, the cards are only logged. Other adapters around it now take retyped listeners, such as RouteSegmentCallback for local search. This one should take ResultListener6 instead. I probably still need to check that ResultListener6 declares an onResult taking those same two argument types.

I change the constructor parameter and the cast together. If I changed only the cast, a caller could still pass the old type and get a ClassCastException at result time. Keeping both on ResultListener6 lets the compiler catch mismatched callers, and every place that constructs this request has to be updated. The null-listener path stays the same: it logs and skips delivery. A test should check two things: a supplied listener receives exactly the given list and callback, and a null listener causes no exception.